On the video player screen, after swiping between videos, the delayed update that pushes fresh video data into the current page's controller sometimes updates the wrong page or crashes. Separately, the gift (tip) popup opened from a video is not remembered by the screen. The current video's controls should always show its own data, and the gift popup should be tracked like the other popups.

The delayed runnable calls mViewPager.getChildAt(cusPosition), treating the adapter position as a child index. A ViewPager only keeps a few pages attached, and their child order does not follow adapter positions. So once the user is a few videos in, getChildAt returns null, giving an NPE on getTag(), or it returns a different page whose controller gets the wrong VideoBean. I'll walk the attached children instead, read each Tiktok2Adapter.ViewHolder from its tag, and pick the one whose mPosition equals cusPosition before calling setVideoData. If none matches, the page is probably no longer attached, so the runnable does nothing. I still need to confirm that the adapter sets mPosition and the tag on every page it creates.

In onGiftClick, the ShangWindow is created as a local only. I'll also assign it to the shangWindow field, probably so that code elsewhere, such as dismissal on pause or on destroy, can reach it. That code still needs a look. A test should swipe well past the first few videos, wait for the delay, and check that the visible controller shows datas.get(cusPosition) and that nothing crashes.